Tapping the version in the About sheet writes a memory export file with RAM and storage lines. The wording says the values are the ones the memory tile shows, but the export works them out on its own. So any change to how the tile reads or formats memory can leave the file disagreeing with the screen. The exported numbers should always match what the tile shows, and the existing test should check the actual RAM values, not just the labels.

Right now synthesizeExportFile does its own reading on the IO dispatcher. It takes ActivityManager.MemoryInfo, computes used RAM as totalMem minus availMem, and reads storage through StatFs on the data directory. It formats each number with Formatter.formatShortFileSize. That copies whatever MemoryMonitor does, and the KDoc even says the values are "formatted as MemoryMonitor shows them". Nothing keeps the two in step, so the copy is the real problem.

Rather than keep a second copy in sync, I'll let MemoryMonitor do the reading. I'll make a fresh MemoryMonitor for the export and not reuse the one behind the visible tile, so switching its memory type doesn't flip what the user sees. For each kind, I set _memoryTypeState to RAM or STORAGE, call refresh(), and read usedState and totalState as "used / total". This only works if a few things hold, and they still need a look. _memoryTypeState must be reachable from MonitorTasks, since the underscore suggests a backing field. refresh() must update the states synchronously. It must also be fine to run off the main thread. Once this is done the ActivityManager, Environment, StatFs and Formatter imports here are unused and go away, and the KDoc wording changes to match.

The test in AboutBottomSheetTest only checks that the file starts with "RAM: " and contains "\nStorage: ". I'll make it pin down the RAM line. It will shadow ActivityManager with totalMem of 8L << 30 and availMem of 3L << 30. It will then expect the file to start with "RAM: ", the formatShortFileSize of 5L << 30, " / ", the formatted 8L << 30, and a newline. The storage check stays loose, because the test doesn't control the storage values.